The "all" search results screen can't hand bot taps to the bot click handler, because that handler is private to its own file. Bot search results should open through it, and the add-to-recents behaviour should stay the same, like the other result types.

AllSearchBotClick is a private class. It holds the view model, the BotSearch, the CliqUser and the context. When invoked it calls AdvanceSearchItemClickUtil with subscribed, chatId, name and botId. The results screen is moving away from per-type item composables such as BotItem toward shared result items that take a click object, so it has to build AllSearchBotClick itself. Since the class is private, it can't. I'll make it internal rather than public, because only this module needs it. The sibling click classes for chat, user, message, thread and department get the same treatment.

The util's bot-click parameter is now named id instead of botId. Because the call uses named arguments, the argument name has to change with it, or the code won't compile. The value passed is still bot.id.

A test should check that a bot tap reaches the util with the bot's id, chatId, name and subscribed flag. Whether the view model's recent-search update still runs needs a look, since that part of invoke isn't visible to me.